Local variables in the photo cut and gallery screens, and in the background and material adapters, carry unclear names such as h, f, t, m, j, file1, icon1 and a member-style mOutputFile. These names make the code hard to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

In PhotoCutActivity, the branch that is not standalone puts the result of getNextFileName() into a local called mOutputFile. The m prefix usually marks a field, so a reader may take it for one. I'm renaming it to outputFile and updating its single use, where the absolute path is passed to SaveBitmapAsyncTask. Nothing else changes: the getCloneBitmap() source, the true flag and the HandleResult callback that stores the Uri in selectedUri all stay the same.

The same cleanup runs through the related classes. GalleryActivity's h, f, t, m and j become path, file, intent, position and id. In the adapters, file1, icon1 and icon_file become folder or iconFile, or an inline cast. I need to check that no renamed local shadows or clashes with a field or lambda parameter. In showDialogDelete, for example, the lambdas already take their own id, and that sits apart from onItemClick's id. This is a pure rename, so no new test is needed. The existing save and gallery flows should behave the same, and the project must still compile.